The itinerary mapping helpers have fallen out of step with the models they convert into. ForecastEntry, the date formatting helper and the gallery, feature and waypoint types now live under different names or packages. NestedItinerary no longer describes a track by distance, ascent and descent. It describes one by an id, a short description and a full description. These mappers should work against the current models, so that track details carry the nested itinerary's identity and text, and map points of interest accept the current feature and waypoint types.

Right now toTrackDetails takes a ForecastEntry from app.track and returns null when there is no entry. Otherwise it builds a NestedItinerary from distanceInKms, ascent and descent, then appends the images (TrackInfo.GalleryModel) and features (TrackWaypointInfo). toItineraryItem parses the date with DateFormats.dateFormatter(). toMapPoi accepts NestedPoi and TrackWaypoint lists. None of these line up with the models the rest of the app now uses, so this file is where the mismatch surfaces.

I will switch the import to model.ForecastEntry and use DateFormatter.dateFormatter() for parsing. In toTrackDetails I will fill nestedItineraryId and shortDescription from the same-named fields on the entry, and fullDescription from longDescription. The images become app.gallery.model.GalleryPicture, and the features become app.itinerary.items.Feature2. I write those names out in full so they cannot be confused with the Feature2 that toMapPoi returns. In toMapPoi, nestedPois becomes List<Feature2> and waypoints becomes List<app.db2.DbWaypoint>. I am not keeping adapters for the old types, because that would only preserve the distance/ascent model that NestedItinerary has dropped.

Some behaviour stays as it is. A null entry still yields no track details, and an unparsable date is still handled by the existing try/catch, which logs the exception. Images and features stay positional after the named arguments, so I need to confirm they still land in the right constructor slots. Callers of toMapPoi probably also need updating to pass the new list types. A test should check three things: a null entry gives null; a non-null entry maps longDescription into fullDescription and carries the id and short description across; and the images and features come through unchanged.